ContentLambda8 still takes and casts its pipeline argument as `Pipeline`. The call sites around it now create and hold that object as an `ActionHost`, so the two no longer agree. The types need to line up again so the lambda compiles and the stored value casts correctly when it is invoked.

ContentLambda8's constructor takes a `Pipeline pipeline` parameter and keeps it in an untyped `Object` field. In the invoke branch it reads `this.shapes` and casts it back to `Pipeline`. Nearby code such as RangeSliderUtil and StyledLambda now remembers the object from `Log2.collectInto(composer)` and casts it to `ActionHost`. Whoever builds this lambda will probably pass an `ActionHost`, so the `Pipeline` parameter no longer fits. The cast at use time could also fail if the stored value is not a `Pipeline`.

I will change both places to `ActionHost`: the constructor's parameter type and the cast when the field is read back. I want them to match so the value that goes in is the type that comes out. The field itself stays `Object`, as do the field assignments and the other arguments. It is worth checking every construction site of ContentLambda8 to confirm each one passes an `ActionHost`. A test should render this content and confirm the invoke path runs without a ClassCastException.